After the app is closed and relaunched, the Pokédex screen forgets which regional dex was chosen within a game group. For example, Scarlet with the Teal Mask dex comes back as the group's default dex. The chosen regional dex should be restored on a cold start, just as the group itself is.

When the state is restored, the fragment reads the saved type, and the saved dex id goes into PickerData.nextId from shared preferences. But the pickers and onResume take a group's dex from that group's version group info, not from nextId. So after a fresh process, the stored id is probably ignored and the group falls back to its own dex. The direct fix is to write the restored id into the info object for the current group, which I get through MultiTypeHolder.getContextInstance(activity).getVersionGroupInfo(groupId).dexId. I prefer this to teaching every consumer to check nextId, because it puts the value where the existing code already looks.

There is one edge case. A stored value of 1 is what gets saved while the pickers are reset, so in that case I leave the group's own dex alone instead of overwriting it. A test should select Scarlet, pick the Teal Mask dex, destroy the controller, and start a fresh process. It should then assert that groupId is 23 and nextId is 33. Separately, the saved list position gets scrolled to in a posted call, so that it lands after the pickers' own posted scroll to the top.